The UI fragments and listeners still call the old sdkcore helpers SdkLog, DeviceInfoUtil and AccountChecker. The core utilities are now exposed under new names, so these call sites need to follow. The password-reset listener should keep logging the code and showing its toast as before.

The reset-password listener in the ChangePwdFragment$6$1 class always dismisses the progress dialog and then logs "resetpwd code is " plus the code through SdkLog.d. When the code is 0 it shows the "密码已经重置，请用新密码登录！" toast through DeviceInfoUtil.showToast, sets ChangePwdFragment.countTimer.isRun to false and calls forwardTo. Any other code shows nothing here. The only thing wrong is that the helper names are stale. The core utilities are now reached as Logger, SdkUtils and RegexUtils, and the other fragments are moving to those names together.

So I only swap the imports and the two call sites. Logger.d takes the same tag and message, and SdkUtils.showToast takes the same text. The dismiss order, the single success check on 0 and the timer stop all stay as they are, and I don't wrap the helpers in shims. A test should check that code 0 still produces the toast, stops the timer and forwards, and that other codes only dismiss. I still need to search the rest of the project for leftover old imports.